The settings presenter is hard to read because several of its names do not match what they hold. The field that holds the whole database session is called as if it were a single record DAO. The currency string is stored in locals named "info". The two display flags read from preferences sit in variables named "ready" and "sync", though they mean "show currency symbol" and "show decimals". The auto-backup value is passed as "time" when it is a frequency. Please rename these so the names say what they mean. Behaviour must stay exactly the same.

SettingPresenter keeps a DaoSession in a field called recordDao. initData fills it from the application's getDaoSession and then calls clearIdentityScope. resetContentOnly and clearAllData both call getCategoryDao and getTransactionDao on it and delete everything. The name suggests one DAO for records when the field is really the session that hands out every DAO. That makes calls like recordDao.getCategoryDao() look odd to anyone reading them. The class comment also names recordDao when it explains when the field is null, so the comment has to follow the rename.

loadCurrencyPreferences reads the "currency" string into a local called info. It reads "isShowCurrency" with a default of true into ready, and "isShowDecimal" with a default of false into sync. Those locals are then passed to AppState.setReady, setSyncing and setInfo. The local names copy the AppState setter names, not the preference keys, and they hide what the values mean. getCurrency has the same problem with info, and saveAutoBackup takes a parameter called time that is stored under "autobackup_gdrive".

I'm renaming only things that are private to this file: the field, the locals and one parameter. AppState's setters are just as unclear, and renaming them would help more. But they live in another class and probably have other callers, so that would spread well beyond this presenter. I'll leave it for its own change. So setReady now gets isShowCurrency, setSyncing gets isShowDecimal and setInfo gets currency, and the pairing stays exactly as it was. Renaming a Java parameter does not change the method signature, so saveAutoBackup callers are unaffected. The field is private, so no other class sees the new name.

Renames are easy to get subtly wrong, so I want to check the details. Each preference key must keep its default: true for the currency symbol and false for decimals. The fallback string "United States:United States dollar:$" must stay the same in both getCurrency and loadCurrencyPreferences. The null check in getCurrency must still test the value that AppState.getInfo returned. In clearAllData, preferences.clearAll must still run before loadCurrencyPreferences, so the currency is rebuilt with defaults after the wipe.

A test should confirm that nothing changed in behaviour. After loadCurrencyPreferences runs against empty preferences, AppState should report ready as true, syncing as false and the US dollar string as info. With stored values, each stored value should reach the same AppState setter as before. resetContentOnly and clearAllData should still empty both the category and transaction tables, and resetContentOnly should still set isFirstOpen to true. saveAutoBackup should still write its argument under "autobackup_gdrive".